The browser downloads task is cluttered with unrelated work. Besides the downloads branches, it also drives a Facebook GraphRequest callback and an ironSource call, and it has a constructor that ignores its progress and total arguments. It should handle only the secure browser's download work, so the class is easier to read and free of ad and analytics SDK dependencies.

DownloadsTask picks a branch in run() by its tag and casts the payload to whatever that branch expects. Tag 0 calls b() on a GraphRequest callback. Tag 1 calls Q2.d. Tag 2 onward serve WebBrowserDownloadsPresenter and its DownloadManager2 repository. A second constructor takes a GraphRequest.b_2 with progress and total, but it always builds tag 0 and drops both numbers. The class ends up importing com.facebook and com.ironsource types that the browser never uses. That is the same mix-up I'm clearing out of TaskRunnable, SimilarPhotoClickListener and BrowserHistoryQuery.

I'm removing cases 0 and 1, the GraphRequest constructor and both imports. I'm keeping the general (payload, tag) constructor and the remaining cases unchanged. I could instead move those branches into their own classes, but they don't belong in this browser feature, so I'm dropping them. Next I need to search the project for any caller that still builds DownloadsTask with tag 0 or 1, or that uses the removed constructor; those callers have to go too, or the build breaks. A test should check that tag 2 still reaches the presenter's downloadManager.